The optional-service lookups in OptionalServices refer to their PIM and SMS implementations by one- and two-letter names, `e` and `cf`. These names say nothing about what the classes do and are easy to break. The address-book search and SMS sending services should be referred to by descriptive, package-qualified names, so the reflective loading and the typed return values are readable and stay correct.

Today findPimService first checks that javax.microedition.pim.PIM resolves. It then loads the class named "e" by reflection, instantiates it and casts the result to `e`. findMessagingService does the same with javax.wireless.messaging.Message and "cf". A failed instantiation leaves the method returning null, and for SMS the failure is printed. Because the type names appear in the signatures, the local variables, the casts and the Class.forName strings, renaming the types means every one of those must change together. I keep the fully qualified string in step with the new name, "unnamed.ContactSearcher" and "unnamed.SmsSender". A stale string still compiles but makes lookup return null, and the PIM catch block hides that silently.

I keep reflection rather than direct construction. It is what lets the app run on devices without PIM or WMA, since the guarded class never links there. Callers such as TellFriendScreen have to switch their field types to ContactSearcher and SmsSender, and the other forName-based caches in UiFactory and WidgetFactory need the same renaming. A test should confirm that each lookup returns an instance of the right type when the APIs are present and null when they are absent.